Dynamic BO model deployment is unreliable. The deploy record is saved inside a transaction, but the asynchronous deployment can start before that transaction commits. The background work may then miss the record or race with it. A second problem is that when deployment fails, the configuration is still flagged as deployed, or as undeployed for a cancel, which misrepresents its state. Deployment should begin only once the record is committed, and the deployed flag should change only when the deployment succeeds. The "Unsupported field type" errors should also name the offending type instead of printing the enclosing object.

The deploy method in DynamicBoModelDeployService saves the DynamicDeployRecordDO through repoProc and then immediately calls CompletableFuture.runAsync with startDeploy on taskExecutor. The method probably runs under @Transactional, since that annotation is imported. If so, the async thread can run while the outer transaction is still open. It cannot see the uncommitted record, and if the transaction later rolls back, a deployment has run for a record that does not exist. The whenComplete callback calls repoProc.updateDeployResult with the fail reason, which is correct. It then calls configurationRepoProc.updateDeployed unconditionally, so a failed deploy still flips the flag.

My fix is to defer launching the async task until after commit. I'll register a TransactionSynchronization whose afterCommit launches the future. When no synchronization is active, for example when the method is called outside a transaction, I run the task directly so behaviour stays as it is today. Moving the launch later in the method would not help, because the commit only happens when the method returns. Using TransactionalEventListener would need an event type and a listener bean, which is more machinery than a small helper like runAfterCommit. In the completion handler I keep recording the deploy result in every case. I call updateDeployed only when e is null, so a failure leaves the flag as it was.

The two switch defaults throw IllegalStateException with "+ this", which prints the enclosing object and not the unsupported type. I'll use columnBO.getBasicType() in the column builder and fieldTypeEnum in the default-value converter.

Edge cases: afterCommit runs on the committing thread, and it only submits to the executor, so it does not block the commit. If the transaction rolls back, nothing runs, which is what I want. Exceptions from starting the task inside afterCommit would surface after commit and propagate to the caller. Tests should pin down three things: the async deploy is not started before commit, and it runs without a transaction. A failed deployment records its fail reason but leaves the deployed flag unchanged. The error message names the field type.